When the device language changes and the user has not picked a language in the app, the app keeps using the old language. It should follow the device language, or the chosen one if set. Requests such as the country and currency lists should then carry the current language in their path.

In `BodyApiService`, `getCountryPageBeanInfo` and `getCurrencyInfo` fill the `{language}` path segment with a default argument. That default reads `LanguageUtil.selectedLanguageValueForWeb` as a property. Kotlin evaluates default arguments on every call, so this file is not where the stale value comes from. The fix belongs in `LanguageUtil`. There the web language value probably has to be worked out each time: the chosen language if there is one, otherwise the device's. It probably also has to be reset when the app sees a system language change. I expect that accessor to become a function, `getSelectedLanguageValueForWeb()`, so both defaults here have to call it.

I could keep a property with a custom getter to avoid touching callers. But the utility is changing shape anyway, and matching its new form keeps callers consistent. Any other place that reads the old property still needs a look and the same update. A test should check that, with no language chosen, changing the device language changes the path segment of both requests. It should also check that an explicitly chosen language still wins.